On a single-choice question, if a user taps one answer and then switches to another before confirming, both answers get submitted instead of only the final one. Only the last choice should be sent for single-choice questions, while multiple-choice questions keep every selected answer.

Right now onAnswerClick always appends the tapped id to answersIsList. getAnswerId only strips repeated ids, so tapping «Реклама» and then «Друзья» sends both ids even though the question allows one answer. The fix is to clear answersIsList before adding whenever questionModel.data?.multiple is not true. Comparing against true means a missing flag is treated as single-choice. I'm keeping the append-and-dedupe path for multiple-choice questions rather than reworking how selections are tracked, because that path works there. I'm also not trying to remove the old id by hand, since clearing the list is simpler and matches the single highlight the list shows.

The check relies on questionModel describing the question on screen. In the branch that shows the next question, only questionId is refreshed today, so I also assign this.questionModel there. Otherwise the multiple flag would probably still come from an earlier question. A test should tap answer 0 and then answer 1 on a single-choice question, press btn_choose, and confirm that only the second id is reported before the next question ("Что добавить?") appears.